The value that file-name helpers and the build support call the "kind" of a file is really the Java package of the source. The old name hides that and confuses anyone working out how a class name is formed for run, debug and breakpoints. Everything that computes or reads this value should call it the package.

Right now `BuildSupport.detectKind(path)` returns `Project.packageOf(new File(path))` for paths ending in ".java" and "" for anything else. `FileNameInfo` stores that result lazily in a `kind` field and hands it out through `getKind()`. Most callers join that value with the base name using a dot to make a fully qualified class name. The run setup here does it, so do `toggleBreakpoint` in the debug session, the workbench run path and the debug panel's source lookup. The Javadoc "the kind of path its directory has" describes a package in vague terms. It is also an odd word next to `Project.getFilesOfKind`, where "kind" means something else entirely.

So I am renaming the method to `detectPackage`, the accessor to `getPackageName`, and the field and constructor parameter to `packageName`, and rewording the comments to match. Keeping `detectKind` as a deprecated alias would leave two names for one idea, and all callers are in this project, so I will update them all in one go: the debug session, the debug panel's three loops, the workbench and `SimpleVariable5`. Behaviour does not change. Non-Java files still give "", and null still means the value is computed on demand. A test should confirm that a packaged .java file still gets its dotted class name and that a non-Java path yields an empty package.